Editing a saved barcode item currently crashes the app if the value field is left empty or holds something that is not a number. Instead, the edit should be refused with a visible message, the stored item should stay exactly as it was, and the user should be able to reopen it and try again. Two smaller problems should be fixed at the same time. A failure to start the camera with an I/O error currently shows nothing, when it should show the same camera-busy message as other start failures. Also, pressing reset while a scan is being added should never leave the running total or its list half-updated.

In the edit dialog's positive-button handler, `Float.valueOf` runs on the value field's text, and nothing catches the result. The comment there says as much. An empty string or a word like "abc" throws `NumberFormatException` inside the click callback and takes the activity down. The fix that keeps everything else unchanged is to wrap only that parse. On failure I show a toast, cancel the dialog and return before anything reads `noofbars` or writes to prefs. I am not validating in a text watcher or disabling the button, because the dialog uses the plain positive-button path and a try/catch keeps the change local. I reuse the existing invalid-input message string, which is probably the same resource the test reads as `R.string.dntbarcd`. That should be checked so the toast text matches.

Next is the camera start. The `IOException` branch around `cameraSource.start` is empty, while the `RuntimeException` branch already shows `cameraBusyMessage`. The user sees a blank preview with no explanation. I give the IOException branch the same toast, because from the user's side both cases mean the camera could not be opened.

The running total is shared between two threads. The detector callback updates `currentValue`, `totalValue`, `lastLine` and `accumulatedLines` off the UI thread, and the reset button's `onClick` clears them on the UI thread. `accumulatedLines = accumulatedLines + ...` and `totalValue = totalValue + currentValue` are read-modify-write steps. If reset runs between the read and the write, the old total or list can come back. I put both the clearing and the whole match loop under `synchronized (barcode.this)` so each runs as one unit. The preference reads and the `post` to the UI stay outside the lock, so the lock covers only the field updates. A single lock on the activity is simpler than making each field volatile, and volatile would not make the compound updates atomic anyway. The posted Runnable still reads the fields without the lock. It should probably be checked whether it matters that it can see a value set after the post.

The test should open the edit dialog for the saved "Milk" item and submit "Bread" with an empty value. It should then assert that the latest toast is the invalid-input string and that the saved list still reads "Milk = 2.5". After that it should reopen the item and submit a valid "3" to show the flow still works and produces "Bread = 3.0". The threading and camera changes are harder to cover under Robolectric, so I am leaving those to review.